The packet header code still calls the old byte helper class, while the rest of the networking code, including the new message-building code, now uses one shared helper for turning ints, shorts and longs into bytes and back. Because of this the module does not build cleanly, and there is a risk that headers and bodies get encoded by two helpers that drift apart. Frame reading and writing should go through the same shared helper as everything else, and the wire format must stay the same: little-endian fields and the same header layout.

Packet.read pulls the header off the stream in a fixed order. It reads frameSize, version, checkSum, ack, msgType, seqId, sourceId, sourceType, command and subCmd, then sets bodyLength to frameSize minus 23. For msgType 2 it goes on to read destId, destType and globalId and takes off 13 more. For any other type it reads returnCode and takes off 4. The write side builds the same fields into a ByteArrayOutputStream. It writes returnCode only when msgType is 3, and destId, destType and globalId only when hasGlobalId is set. Every multi-byte field goes through static helpers on ByteUtil: readInt, readShort, readLong, intToBytes, shortToBytes and longToBytes.

The new MessageFactory already encodes ack bodies with ByteUtils.longToBytes, and the byte helpers are being gathered under ByteUtils. Packet is left pointing at the old name, so it either fails to compile or leans on a second copy of the same logic. I am switching every call in read and write to ByteUtils. The method names and arguments stay as they are, so the call shapes do not change. I could leave a thin ByteUtil that forwards to ByteUtils, but that keeps two names for one thing, and the next person would not know which one is the real one. Pointing Packet straight at the shared class is simpler.

The real danger is byte order. NetTestUtil builds server frames with put32 writing the lowest byte first, splits command into its low byte and then command >> 8, and decodes with le32 and le64. So ByteUtils has to read and write little-endian exactly as the old helper did, and readShort has to put the low byte first. If ByteUtils turns out to be big-endian anywhere, the header would silently misparse: frameSize would come out huge and bodyLength would go wrong. I need to check that ByteUtils has every method Packet calls with the same signatures, and that readInt and readLong act the same as before when the stream ends early. The bodyLength arithmetic, 23 plus 4 for replies, matches the 27-byte reply header the test helper uses, and that code is not touched. Other callers of the old class elsewhere in the project probably need the same rename, so I will search for any remaining references.

A few edge cases are worth pinning down. Negative ints such as the checksum, which the test helper XORs with a constant, must round-trip with the sign intact. globalId must survive the full 64 bits, high word included. A command value above 255 must keep both of its bytes.

For tests, I would feed NetTestUtil.serverFrame output through the reading path. Then I would check seqId, command, subCmd and returnCode, and that the body length works out to the frame size minus 27. On the write side, I would build a routed packet with a large globalId and destId. Then I would check the bytes at the right offsets with le32 and le64, and compare the result against a frame built by hand, so the wire format is fixed in place.